The shared helpers on BaseAppActivity that check strings and lists have names that say the opposite of what they return. The list check named like a "null" test returns true when the list has entries, the string check named like an "empty" test returns true when the text has content, and the combined object-and-list check works the same way. Every caller reads backwards: download, save, upload and dialog decisions look inverted to anyone reviewing them, and some call sites carry comments warning "despite its name". Each helper should be named for what it actually returns, with behaviour unchanged everywhere.

In this fragment, searchStorage only looks up a product file when `isStrEmpty(storageName)` is true. The download callbacks loop over `getData()` only when `isListNull` is true. saveData and saveProdData write a list only when `isListNull` passes. Read literally, that would mean "search on empty input" and "iterate a null list", which would make no sense. The code only works because these helpers return true when there is content. Other callers confirm this. StorageBindFragment and DisplaySecurityDoorEpcFragment go on to `get(0)` inside the true branch, and their comments say outright that true means the list holds data. So the logic is fine and the names are wrong.

There are two ways to fix this. I could keep the names and invert the helper bodies so they really test for null or empty, then negate every call site. Or I could keep the bodies and rename the helpers to say what they return. The second is the one I want. It doesn't touch a single condition at runtime. It is mechanical. And because these are static methods on BaseAppActivity, any call site I miss fails to compile instead of silently flipping a branch. Inverting the bodies would mean editing the truth value of every guard across the project, and one forgotten `!` would turn "save when there is data" into "save when there is nothing". So the names become isListNotEmpty, isStrNotEmpty and isObjectNotNullAndListNotEmpty. The last one keeps its odd argument order, list first and response second, exactly as callers use it today. I still need to look at whether its body checks the object before the list.

Call sites that already negate need care. They keep their `!` and change only the name. In importDialog, `!isListNull(storageOperationList)` becomes `!isListNotEmpty(storageOperationList)`, so the dialog still opens only when there are no pending operations, matching the "true 下载数据" comment. SowingPrintBoxFrg has `!isListNull` on the wave response and `!isStrEmpty` on the ripper input. Those become negated forms of the new names, and the toast and the "请输入落口号" prompt fire under the same conditions as before. I won't simplify any of these while renaming, so the review stays a pure rename.

Prose that mentions the old names has to follow. The saveProdData doc comment says each list is skipped according to the isListNull check, so it should name the new helper. StorageBindFragment has a comment explaining that true means data present, and it should refer to the new name too. The helper declarations themselves need renaming. Their bodies should stay exactly as they are, though I still need to check whether the string check treats whitespace-only text as empty. The other files touched include StorageBindFragment, DisplaySecurityDoorEpcFragment, SowingPrintBoxFrg and InBoundBoxAdapter. Beyond those, I should search the whole project for remaining uses of the old names.

One edge case is the pattern `response != null && isListNull(response.getData())` in SowingPrintBoxFrg. It keeps its null guard, and that guard still matters because the helper receives `getData()`, not the response. Places like searchStorage's download callback call `getData()` on the cast result without checking it for null. That stays as it is. A rename is not the place to change it.

For tests, I want the helper contracts pinned down, since the whole point is that the names now match them. The list check should return true for a list with one element and false for both null and an empty list. The string check should return true for non-empty text and false for null and "". Whitespace-only input should be pinned to whatever the current body does. The combined check should return false when either argument is null or the list is empty, and true only when both are present and non-empty. If those hold, every caller behaves as before.